When a driver reports reaching the garage, the app fetches the current GPS location before sending the action. That fetch runs on the main thread and can stall the UI while it waits for a fix. The location work should happen off the main thread. The observer should still get its result on the main thread, because it updates the screen.

In ReachedAtGarageUiTask, when hasLocationPermistion is true, the code calls LocationHandler.getInstance().getCurrentLocation(), adds observeOn(AndroidSchedulers.mainThread()) and subscribes ReachedAtGarageObserver. No subscribeOn is set, so the subscription, and probably the location request inside it, runs on whatever thread calls subscribe. Here that is likely the UI thread. observeOn only moves where results are delivered, not where the upstream work happens. The fix is to add subscribeOn(Schedulers.io()) ahead of observeOn. The observer's onNext and onError then stay on the main thread, so ReachedAtGarageObserver needs no change.

The same pattern appears in ReachedAtGarageResultTask, LocationRequestAction and the two calls in BackToGarageButtonAction, and they need the same change. Whether LocationHandler itself needs a Looper thread for its location callbacks still needs a look, since io threads have none. A test should confirm that getCurrentLocation is subscribed off the main thread and that the observer still receives its result on the main thread.